The scroll-position keeper for our lazy grids and lists currently keeps its whole restore-and-save logic inside the anonymous resume-effect lambdas of the two `KeepScrollPosition` composables. That logic decides when to scroll back, when to lift the "hide until scrolled" cover, and what to save on pause. Because it sits inside those lambdas, nothing outside the composables can call it, and it cannot be tested on its own.

I want the grid and list variants available as ordinary named functions. Their behaviour must stay exactly as it is now: restoring on every resume, revealing the content at the same moments, and saving the same index on pause or dispose.

Both `KeepScrollPosition` overloads run a `LifecycleResumeEffect` keyed on `Unit`, so the logic runs on every resume rather than on recomposition. Inside, the decision has three branches. If `scrollStateModel.lastItemIndex` is 0, the cover is lifted at once through `setHideUntilScrolled(false)`. If the state's `firstVisibleItemIndex` differs from the saved index, a coroutine on the remembered scope calls `scrollToItem` and lifts the cover only after that suspending call returns. Otherwise the cover is lifted immediately. The lambda ends with `onPauseOrDispose`, which writes the current `firstVisibleItemIndex` back through `onLastItemIndexChanged`. The grid and list versions are the same apart from the state type.

The obstacle to reuse is that this code only makes sense inside a lambda whose receiver is `LifecycleResumePauseEffectScope`. `onPauseOrDispose` is a member of that scope, and the lambda has to end by producing a `LifecyclePauseOrDisposeEffectResult`. Moving the body out therefore means the new function needs the scope handed to it and must return that result. The composable body then shrinks to a single call that passes `this`.

The code suggests two other routes. One is an extension function with `LifecycleResumePauseEffectScope` as the receiver, which would let the body stay word for word. The other merges grid and list into one generic helper. I prefer an explicit scope parameter. It matches how the neighbouring extractions are being done; for example, `populateOffloadLibraryItems` takes the `LazyListScope` as a plain trailing parameter. A call site written as an ordinary function with all its inputs visible is also easier to invoke from a dispatcher or a test. I keep two functions, one for `LazyGridState` and one for `LazyListState`. As far as I know, the two types share no common interface that exposes both `firstVisibleItemIndex` and `scrollToItem`, so a generic version would need an adapter. That adapter adds more than it saves.

The edge cases are those the current branches already encode, and I preserve them exactly. Index 0 never launches a scroll. In the mismatch branch, the reveal happens only inside the launched coroutine, after the scroll, so the jump stays hidden. The equal-index branch reveals synchronously. The coroutine still runs on the `rememberCoroutineScope` from the composable, passed in as `scope`, not on some other scope. The saved value is read from the state when the pause or dispose callback fires, not when the effect starts, so the lambda must keep reading the state lazily. I also keep the existing comments on the grid version, since they explain why the cover lifts late and why saving on pause matters.

Beyond the two new top-level functions, this file needs imports for `CoroutineScope`, `LifecyclePauseOrDisposeEffectResult` and `LifecycleResumePauseEffectScope`. The functions use default visibility so that other code, probably including whatever dispatches to these extracted bodies, can reach them. Whether anything else in the project should call them directly still needs a look. The `Unit` key and the composable signatures stay unchanged, so existing callers of `KeepScrollPosition` are unaffected.

A test should call each function with a fake `IRememberScrollPositionStateModel`, a recording `setHideUntilScrolled`, a real lazy state and a test coroutine scope. It should cover four cases:
- With a saved index of 0, the cover is lifted immediately and no scroll happens.
- With a differing index, the cover is not lifted until the scroll coroutine completes, and the state then sits at the saved index.
- With an equal index, the cover is lifted synchronously and nothing is launched.
- When the returned result is triggered on pause or dispose, `onLastItemIndexChanged` receives the first visible index at that moment, including after scrolling in between.